When a video recording finalizes with an error, the camera screen still starts the post-recording navigation, even though there may be no saved file to open. The error itself is also never logged. Failed recordings should be logged with their cause, and navigation should happen only when a real output file exists.

In `CameraCallback`, every recording event updates `resultText` and is logged at info level. Any `VideoRecordEvent.Finalize` then launches `VideoNavigationCoroutine` in the fragment's `lifecycleScope`. A Finalize event also arrives when recording fails, and then the output URI can be `Uri.EMPTY`. We end up navigating to a video that does not exist, and the error code and cause are dropped.

I'm splitting the handling in two. If the event has an error, I log it at error level with `event.error` and pass `event.cause` as the throwable. Navigation is then gated on `outputResults.outputUri` not being `Uri.EMPTY`, which needs the `android.net.Uri` import. I gate on the URI and not on `hasError()` because some finalize errors still leave a usable file, and those should still navigate. The existing inner `Finalize` check becomes redundant but is harmless. A test should check that an empty-URI error finalize only logs, and that a non-empty URI navigates even when an error is present.